Applying a template in the editor should load that template's frame, shadow and glare images in the background and hand back the result. Right now there is no job to launch on a coroutine for this, so the applied template's images are not prepared.

The view model's background work is already split into small job objects. RenderImageJob is one, and there is a set of other jobs picked by kind number. TemplateJob with kind 7 already knows how to load a template's frame, shadow and glare images from the settings repository. What is missing is a job that can be handed to a coroutine launcher and that runs this load for a given OverlaySettings. I will write a class that implements suspend (CoroutineScope) -> Any?, in the same style as the neighbouring jobs, rather than an inline lambda. Its invoke builds TemplateJob from viewModel.settingsRepository, the template, null and the byte 7, calls r(Unit), and returns the result.

The constructor also takes completion and kind. That probably keeps the call site the same shape as the other jobs, but invoke uses neither. I still need to check that the launcher passes values that are ignored here.

In BillingCoroutine, caseFour updates editorStateFlow twice. Both updates now need an explicit cast to MainUiState before copy, probably because the flow's declared type is wider. I should look at whether any other updates of that flow need the same cast.

A test should check that invoke returns exactly what TemplateJob kind 7 returns for the given template, and that it reads from the view model's settingsRepository.